After a picture is saved to the gallery, the "已保存到相册" confirmation toast is shown in a way that permanently blocks the thread the media-scan completion callback runs on. The toast should still appear reliably without tying up or hanging that thread.

Right now showSavedToast runs inside the scan-completion callback. If that thread has no Looper it calls Looper.prepare(), shows the toast through ToastUtils.showLong, and then calls Looper.loop(). Looper.loop() never returns unless something quits it, and nothing does. So every save leaves a callback thread spinning forever, and if that thread already had a looper we still enter loop() on it. The callback probably arrives on a binder thread, which makes parking it indefinitely especially bad.

I don't want to keep the prepare-and-loop pattern with a quit added later, because that is fragile. Instead I'll post the toast to a Handler on Looper.getMainLooper(), so the callback returns right away and the toast shows on the UI thread. That needs the Handler import. The path and uri parameters stay unused. A test should confirm the callback returns promptly and the toast appears on the main looper.